Every call to LoadingToast.showLoadingToast in the login and chat code passes a bare 0 as the duration. That hides the intent. A reader has to know that 0 means the short Android toast length. The calls should say what duration they mean, and the toasts should behave exactly as they do now.

PasswordLengthWatcher shows "不能超过16个字" through LoadingToast.showLoadingToast with a literal 0 duration. It does this when the second password field goes over 16 characters, then trims the text to 16 and moves the cursor to the end. The same bare 0 shows up in PhoneLengthWatcher, PwdLogin, the network-timeout and disconnect tasks, the chat notice tasks and the login fragments. 0 is the value of Toast.LENGTH_SHORT. Putting the named constant in its place keeps the value and makes the meaning readable. It also matches what a standard Toast call would take. I could wrap it in a constant on LoadingToast, but that adds a layer for no real gain. The Android constant is the one people already know.

Each of those files needs an android.widget.Toast import. The ForgetPwdFragment javadoc still says "duration 0", which is still true in value, though it could be reworded. The behaviour stays the same. A check only needs to show the toast still appears when the length goes past 16, and that the trim still happens once.